After signing in, the app only shows the user's name in a bare column, so none of the work areas can be reached. The signed-in screen should show the section content, including errors, loading and the open tab, above a navigation bar with four tabs: Завдання, Проєкти, Команда and Сповіщення.

Today `sections` reads `viewModel.current`, emits a "Column" node tagged "sections", and puts in a single `text` with the session user's name, or an empty string when there is none. That is a placeholder, and signed-in users have nothing to act on. I want a scaffold-style layout built with `o0.f6.a`: the bottom-bar slot holds `ComposeSwitchLambda` variant 1, which renders the four tabs, and the content slot holds `ProfileScreenLambda` with the state, `true` and the view model, which probably renders the error banner, the loading state and the active tab through `TabContent`. Both are wrapped through `z0.h_2.d` with stable keys. I am not writing tab bar and content code inline, because these lambdas already exist and are likely shared with other screens.

The tab titles go in an ordered `linkedMapOf` held in `remembered`, so the order stays fixed and the map is not rebuilt on each recomposition. The "sections" test tag and the name text go away, so I need to check for tests that look up that tag. A test should confirm that four tabs appear, in this order with these labels, and that choosing a tab changes the content.